Icon and control tinting goes through an unreadable helper call, `f.a(...)`, imported from `com.kabouzeid.appthemehelper.b`. It tells a reader nothing about what it does. The theming code in the plugin download screen and elsewhere should call the app-theme helper's clearly named tint entry point instead, so the code is easier to read and to maintain. Tinting behaviour must stay the same.

In `applyTheme`, the plugin download fragment resolves the primary text colour and the accent colour. It tints `audioCancelButton` and `updateCancelButton` through `f.a`, which comes from the `b` package of the theme helper, and it themes the two progress bars through `VideoderUtils`. The single-letter class and method names hide the intent. The same `b.f.a` call is spread across search, toolbar, playlist, comments, sign-in and download-options code, so I want to swap it everywhere at once rather than wrap it in a local helper. I'll point the import at `com.kabouzeid.appthemehelper.util.TintHelper` and call `TintHelper.setTint`, keeping the same arguments.

The tricky part is overloads. The other call sites use two-argument forms for ImageView and EditText and a three-argument form for RadioButton with the dark flag, so I still need to check that `setTint` has an overload for each. Here only the ImageView form matters. The progress bar code and colour resolution stay as they are. There is nothing behavioural to test. A successful compile, plus a look showing the cancel buttons still tinted with the primary text colour, is enough.